When a brand on the online server has more code sets than fit in one page, the setup service reports the server's total as the number of code sets, not how many actually came back. The count should match the codes on the page received, so nothing downstream meets empty entries.

When the online lookup answers with resp.resultTotal greater than zero, SetupService sizes session.labels from resultTotal. It then fills that array by walking resp.codes. The server reports the full total but sends only one page of codes. With 51 sets and a page of 50, the array gets 51 slots, only 50 are filled, and the last slot stays null. The count the client reads back is probably taken from this array, so it comes out wrong, and any consumer walking the labels hits a null. I am sizing the array from resp.codes.length, so it holds exactly what the loop writes. I keep the resultTotal > 0 guard as it is.

For the test, I write a data file with 51 "Manyco" code sets and start the online host on it. After a brand search for "Ma" returns just Manyco, code 13 must return 50, not 51. Stopping the online host sits in a finally block so a failure does not leak the host into other tests.